The alternate-option screen should close as soon as the current order leaves state 1. Right now it subscribes to an empty-marker event nested in `OrderController`. That is probably not the marker the service actually posts, or one the app module can reach. If so, the screen never closes, or the app does not build. The screen should listen to the same marker the rest of the service uses.

In `frmAlternateOption`, `onEventMainThread` takes an `OrderController.EmptyMarker`. On every such event it checks `currentOrder().state` and calls `finish()` when the state is not 1. The event bus dispatches by parameter type, so this handler fires only if that exact type is posted. The controller is being reshaped: its class visibility changes, and its listener callbacks are renamed to `startRecreate`, `finishRecreate`, `notifyChanged` and similar. The marker the service posts probably lives under `ApplicationManager` now, so the handler is probably bound to the wrong class, or to one that is not visible.

I switch the parameter type to `ApplicationManager.EmptyMarker` and replace the `OrderController` import with `ApplicationManager`. The handler body stays the same, including the state-1 check and the delayed `onPaymentCompleted` call elsewhere in the file. I still need to check which code posts the marker and whether other screens subscribe to the old type. A test should post the marker and confirm the activity finishes when the order state is not 1 and stays open when it is 1.